Renaming a notebook from the collect list only renames its NoteBookData row. The NoteBook table row that the main grid and label search read keeps the old name, so the same notebook shows different names on different screens. A rename should show up everywhere.

In CollectActivity the rename handler takes the DeviceInfo at the given position, sets noteName, calls update() and refreshes collectAdapter. A notebook is now stored twice under the same id: once as a NoteBook row and once as a DeviceInfo (NoteBookData) row. That holds for notebooks made by createNotebook and by NotebookEntity. Label search also no longer falls back to DeviceInfo when no NoteBook is found. So the stale NoteBook name is what the main grid and search results show. The fix is to look up the NoteBook with UserSession.getNoteBook(note.notebookId), set its name and update it alongside the DeviceInfo.

I keep both writes in this handler rather than dropping one table, because other screens still read NoteBookData. The lookup can return null, probably for notebooks created before both rows were written together. In that case I only skip the extra update. Other places that rename a notebook probably need the same treatment and still need a look. A test should rename a notebook from the collect list and check that both rows carry the new name. It should also check that a notebook with no NoteBook row still renames without error.